The app does not find its content folder when it sits directly under a mounted volume listed in /proc/mounts or under a /sd* mount. The default SD card root is also built without a path separator. Detection should find such folders and yield correct root and data paths.

Today sdcardRoot is built by appending Config.packageName straight onto Environment.getExternalStorageDirectory() with no separator, so the default path runs the two names together. Adding "/" between them fixes that. In detectRootPaths, the two mount-based fallbacks pass dataFolderName both to getMountedDirs and to try_sdcard_dirlist. My reading is that the folder name is then probably applied twice: getMountedDirs narrows or extends the mount list by it, and try_sdcard_dirlist appends it again. So a folder sitting directly under a mount point is never matched. I still need to confirm that in getMountedDirs. Passing null there keeps getMountedDirs returning plain mount points and leaves the single check of dataFolderName to try_sdcard_dirlist, which the linked_root_list branch already relies on.

A test should forget the old paths and reload with RELOAD_ON_MEDIA_CHANGE. It should check that a content folder under a real mount point gives sdcardRoot as the mount point plus "/" and sdcardDir as that path plus the folder name plus "/". Once the folder is deleted, both should be null.